The setters in PrefManager have parameter names that don't say what they are. Many take a parameter called `keyr` or `flag` even though they store plain values like a warehouse code, tenant name, display name or manifest key. `setPSIStepNo` names its argument `psino` while it writes the WSI step number. A reader, or someone using IDE parameter hints, gets misled: `flag` suggests a boolean, and `keyr` suggests a preference key. I'd like these parameters renamed so each one says it is the value being stored, without changing any stored keys, types or behaviour.

Every setter in this class follows the same pattern. It takes one argument, puts it into the shared `editor` under a fixed preference key such as `WAREHOUSE_CODE`, `TenentName`, `KPIDescription` or `location`, and calls `editor.commit()`. The only thing wrong is what the argument is called. Nine setters use `keyr` and most of the rest use `flag`, even where the stored thing is a string code or name. `setCustomX` takes an `Object` named `flag`. `setPSIStepNo` takes an `Integer` named `psino` but writes to `WSIStepNo`. These names were probably copied from one method to the next and never adjusted. They are worse than neutral. `keyr` reads like the preference key rather than the data, which is confusing in a class where every method also refers to a key constant. `flag` wrongly suggests a boolean on methods like `setWarehouseName`.

I could give each parameter a domain-specific name, such as `warehouseCode` or `tenantName`. That is more descriptive, but it repeats the method name and creates dozens of slightly different identifiers. A single convention, `value`, reads cleanly next to the key constant in each `put*` call: the key names what is stored, and `value` is the data. The one exception is `setPSIStepNo`. Its argument is a number whose meaning is worth stating, and `value` would lose nothing but also gain little, so I'll use `stepNo` there. I'm deliberately not renaming the methods themselves, even though `setPSIStepNo` writes `WSIStepNo` and the getter near it reads the same key, and spellings like `Tenent` are off. Renaming methods would ripple into every caller. This change should stay confined to this file with no effect outside it.

Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. So callers don't need any edits, and the compiled call sites behave exactly as before. I should still search the project for reflection or any annotation-driven code that depends on parameter names. A class like this is unlikely to have any, but that is worth a quick grep rather than an assumption.

Behaviour has to stay exactly the same. That means the body of each setter keeps the same key constant, the same `put*` method and the same conversion, and only the identifier changes. Several setters wrap the argument in `String.valueOf`, for example `setScanAll`, `setPsmFK`, `setWsiFK`, `setProcessName`, `setMyTaskStatus` and `setCustomX`. I'll keep those wrappers as they are. With a null argument, `String.valueOf` stores the literal text "null" where a direct put would store null. Dropping the wrapper would change what ends up in preferences, so it stays. Likewise `setLocation` keeps its boxed `Boolean` parameter, and `setPSIStepNo` keeps its `Integer` parameter, along with whatever unboxing behaviour they already have on null.

I'll apply the same treatment to every setter that currently uses `keyr`, `flag` or `psino`. That way the class ends up consistent instead of half converted, and I'll check that no setter body still refers to an old name. Missing one would fail to compile, since each setter has exactly one parameter and one use of it.

Because nothing observable changes, the test worth having is a round trip through the renamed setters and their getters. It would cover a plain string setter like `setWarehouseCode`, a `String.valueOf` setter with a null argument to confirm it still reads back as "null", `setLocation` with true, and `setPSIStepNo` read back through its getter. A successful build of every caller is the other check that the rename is purely cosmetic.